The project no longer compiles against the current ListViewAnimations library. Its adapter classes now live under a different package, so every activity that imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter by the old path fails to build. Those imports need to point at the library's current package so the list screens compile again.

This activity imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from the old com.haarman.listviewanimations.swinginadapters.prepared package. The library now ships them under com.nhaarman, so these imports no longer resolve. The fix is to point the imports at the com.nhaarman package. Both the subpackage path and the class names stay the same, so the code that wraps the ListView adapters should not need to change. I could add a compatibility shim under the old package, but that would just keep a stale name alive for nothing. The real fix is to move every call site to the new package.

Several other activities import the same two adapters and need the identical rename. In some of them the MyAppTitle call setButtonVisibility also becomes setButtonsVisible, so this file's title setup still needs a check for that. The test is that the project builds cleanly with the updated library and that the list animations still run.